On the reservation order batch screen, the pull-to-refresh spinner keeps spinning after a load finishes, whether it succeeds or fails. An in-flight load also keeps running after the view is destroyed. The spinner should stop when loading ends, the load should be dropped with the view, and the "needs_description" default should really be true.

Today the load subscribes to an observable `single` and stores the result in `loadSubscription`. Neither the success callback nor the error callback touches `swipeRefreshLayout`, so once refreshing starts, nothing clears it. I'll set `isRefreshing = false` at the top of both callbacks. That way it is cleared before the customer check can return early on success, and it is cleared on failure too. Nothing disposes `loadSubscription` when the view goes away, so a late result could call `refreshItems()` on a dead view. I'll add `onDestroyView` that releases it through `a2.o.c`. That helper is unclear by name, and I'm assuming it disposes the subscription, so that still needs a look. Then I'll null the field before calling super.

Separately, `getBoolean("needs_description")` returns false when the key is missing, so the Elvis fallback fires only when `arguments` is null and the comment's "defaults to true" is wrong. Passing `true` as the default fixes this. Tests should check three things: the spinner stops on both the success and error paths, a missing argument gives `needsDescription == true`, and no callback runs after the view is destroyed.